The image array on the main menu that holds one portrait per party member is called `loadedFrames`. The name says nothing about what the images are, and it reads as if it held animation frames. MenuPanel, ItemGrid and BattleMenu all index into it to size, place and animate party portraits and the arrows beside them. That makes the layout arithmetic hard to follow and easy to mix up with the real frame arrays, such as `labelFrames`. The field should have a name that says it holds party portraits. Every screen that reads it should use that name, with no change in what is drawn or where.

Today MainMenu declares a public `Image[] loadedFrames`. Its `loadPortraits` method fills the array with one image per entry in `GameData.party`, loaded from `GameData.rolePath` plus each member's `iconPath`. It is never anything but those portraits. MenuPanel reads it through `this.parent` to place the two blinking arrows 25 px either side of the portrait's centre, and to clip-reveal a newly selected portrait over the last one until `animStep` reaches half the new width. ItemGrid and BattleMenu do the same kind of width and height arithmetic through `this.screen` and `this.battle`. The only problem is the name, which hides that every one of these lookups is indexed by party member.

I am renaming the field to `portraits`, which fits the existing `loadPortraits` and the comments around the reveal animation. I could keep the old field and add an accessor, or keep it alongside a new alias. Either way two names would remain for one array, and the field is already public and read directly everywhere. A plain rename across the declaration, the loader and every reader is the smallest honest fix.

Nothing about behaviour should move. In MenuPanel, the arrow offsets, the `>> 1` centring, the `+ 5` under the portrait, the anchors 24 and 20, and the `animStep < width >> 1` condition all stay exactly as they are. The same holds for ItemGrid's `listX` and clip step, and for BattleMenu's `detailY` and its arrows, which are sized from index 0. The edge case of an empty party, which gives an empty array, is unchanged as well.

`this.battle` in BattleMenu is probably the same MainMenu type, but that needs a look. I also still need to search the whole project for any other reader of `loadedFrames`, such as reflection or other screens, so that none is missed; the compiler will catch direct references. No new logic is involved, so a test only needs to pin down the following: after `loadPortraits`, `portraits` has one non-null image per party member, in party order, and is empty for an empty party. A quick manual check of the menu, item grid and battle detail screens should confirm the portraits and arrows sit where they did before.